SessionOptions and its sibling parcelables in app.dialog still import the object-wrapper and safe-parcel helpers from bare top-level packages such as dynamic and safeparcel. They should use the com.google.android.gms namespaces, so that these classes sit on the same types as the rest of the code and can be exercised by tests.

SessionOptions imports IObjectWrapper and ObjectWrapper from a top-level dynamic package, and AbstractSafeParcelable and SafeParcelWriter from a top-level safeparcel package. Other parts of the code, like the g4 maps proxies, now speak IObjectWrapper from com.google.android.gms.dynamic. Two copies of the same types would not interoperate: a binder wrapped by one ObjectWrapper is not understood by the other. So I point the imports at com.google.android.gms.dynamic and com.google.android.gms.common.internal.safeparcel. The class body stays as it is. Keeping the bare packages and adapting between them would only add glue.

The same move is needed in ConfigOptions and NamedVersion, including internal.Objects, and was made in the g4 interfaces that used y3.b_2. A Robolectric test should write SessionOptions to a Parcel, read it back through CREATOR with a binder from ObjectWrapper.wrap, and check that it survives.